The cart code passes bare integers to Android APIs: a window-feature request uses 1, and visibility calls use 0 and 8. Readers have to rely on comments to know what these mean. The calls should name the framework constants instead, so the intent is clear without explanation and behaviour stays exactly as it is now.

In CartNumClickListener.onClick, the dialog for changing a cart item's quantity is created lazily. It calls requestWindowFeature(1), then setCanceledOnTouchOutside(true), setContentView(R.layout.update_shop_num) and show(). A comment explains that 1 means FEATURE_NO_TITLE. The same pattern shows up in the result handler and the refresh task, where setVisibility gets 0 and 8. I want Window.FEATURE_NO_TITLE there, and View.VISIBLE and View.GONE in the other spots. Each of these constants is equal to the literal it replaces, so the compiled behaviour does not change.

This file needs an import for android.view.Window. The comment can drop the part about what the number means, but it should keep the ordering rule, because the feature has to be requested before setContentView. I'll leave the call order as it is. No new test logic is needed. At most, a check that the dialog shows without a title would guard against a regression. Other magic numbers elsewhere in the project probably need the same treatment and are worth a look.